When the everything-products catalogue reaches its last page and the server returns an empty page, the app treats it as a server error. The list then looks broken or shows the error state. An empty page should end paging quietly and leave the loaded products visible.

Right now the success callback in ProductsClient checks productResponse.data.size() == 0. On an empty page it posts a GenericApiErrorEvent instead of DidFetchEverythingProductsEvent. So the list fragment never learns that paging has finished, and the error path probably swaps in the empty/error view over products that are already loaded. An empty page is a normal end-of-data signal, not a failure. I'll post DidFetchEverythingProductsEvent every time and let the subscriber treat an empty data list as "no more pages". Subscribers can then no longer assume the list is non-empty. I need to check whether the fragment's handler clears mHasMore and stops loading on an empty page, and whether other subscribers index into data.

This ties in with the scroll guard in BaseProductListFragment. It should bump mCurrentPage only when !mIsLoading && mHasMore, so repeated onScroll calls don't skip pages or request past the end. It also ties in with ProductListAdapter.setItems skipping duplicates when a resumed fragment re-shows a page. Tests should pin down three things. First, an empty last page (seen as an event with empty data) leaves the list visible with its items and the empty view gone. Second, pages are requested strictly in order as 1, 2, 3 despite repeated scrolls. Third, resuming doesn't duplicate products.